The common-problems screen in settings numbers its questions, and the first one is about how to exit the app. Its row only shows a decorative mark, so a user who reads the question still has no way to leave from there. The first row should offer a visible "退出应用" action that closes the screen and ends the app. Other rows should not show it. A separate issue: the delete id on the countdown-scene screen is generic and collides with the feedback dialog's picture-removal control, so it should be named for the scene screen.

Today the common-problems list marks its first row with `iv_common_problem_mark`, visible on row one and invisible on the rest. The help test pins only that. The first question is about exiting, but the mark does nothing. A user who asks how to quit is shown an answer with no action attached. I want the first row to carry a clickable exit, `tv_exit_app`, labelled "退出应用". It should be VISIBLE on row one and INVISIBLE on the others, so the list keeps its alignment the same way the mark did.

The exit must really end the process. I'll have the click finish the activity first and then call System.exit(0). Finishing first means the screen is marked finishing before the process goes down, which gives the test something to check. Under Robolectric a real System.exit would kill the test JVM. So the test installs a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything, so that nothing else in the run trips over it. The test catches the exception, asserts "exit 0", calls fail() if the click returns normally, and restores a null manager in a finally block so later tests are unaffected. After that it asserts `problems.isFinishing()`. That only holds if finish runs before exit, so the order in the click handler matters.

Separately, `iv_delete` is used both by the countdown-scene screen and by the feedback dialog's remove-picture corner. Lookups like `AppFromStart.findById(settings, R.id.iv_delete)` inside the feedback dialog would become ambiguous. I'm renaming the scene screen's id to `iv_scene_delete` and updating `ActivityCountdownSceneBinding` and `CountdownSceneTest` to match. The settings screen's share control is also tapped through that id in the help and toggle tests, so those taps move to `iv_scene_delete` too. I still need to check which layouts declare it and make sure none is left on the old name.

The help test's name should say that the first row exits as well as listing numbered questions. It keeps the existing checks: questions start with "1" and "2", and the first answer is longer than ten characters. The share path through the renamed id should still produce an ACTION_CHOOSER intent.